The `_jspService` methods in the security console JSP servlets start by fetching the servlet config, calling `getServletContext()` on it and discarding the result, and assigning `this` to a local `page` that is never used. This dead preamble adds noise and unused-variable warnings. The methods should keep their current behaviour without these statements or their now-unneeded imports.

In `__userchangepassword._jspService`, the method assigns `getServletConfig()` to a local `config`, calls `config.getServletContext()` and throws the result away, then sets `Object page = this`. Neither `config` nor `page` is read afterwards. The page context comes straight from `jspf.getPageContext(this, request, response, null, true, 8192, true)`, which takes the servlet itself rather than the config. The same preamble appears in the sibling security pages, and in `__createuser` it even binds the context to an unused `application`. I drop the three statements and the `ServletConfig` import, which then has no other use.

I keep the removal to these statements. The page-context arguments and the buffer and autoflush comments stay as they are. `getServletConfig()` and `getServletContext()` are plain getters, so removing them probably has no side effect, though I want to confirm that JspBase does not override them. A test should render each affected page and check that the output and session use are unchanged, and that the classes compile cleanly.